The add-card screen starts the receive-money tutorial, the quick-alerts setup and the success screen with bare request-code numbers. The view model that handles their results matches on the same numbers typed again. Nothing ties the two sides together, so changing a number on one side quietly breaks result routing after a card is added. Both the launch sites and the result handling should refer to the same named request codes. The routing behaviour must stay exactly as it is.

Today `AddCardActivity` passes 2357 to `startActivityForResult` for the receive-money tutorial, 2018 for quick alerts and 203 for the success screen. `AddEditCardViewModel.onActivityResult` switches on 1, 203, 2018 and 2357 as literals. Only a comment links case 1 to card owner verification. I want each code defined once and shared. The shared `Constants` class in the common utils package is the natural home for `REQUEST_CODE_RECEIVE_MONEY_FLOW`, `REQUEST_CODE_SET_QUICK_ALERT_SUCCESS` and `REQUEST_CODE_CREATE_ACCNT_SUCCESS`, so I import it in both the activity and the view model. For case 1 the view model refers to `AddCardActivity.REQUEST_CODE_ONE_TIME_PASSWORD`. I still need to check that this constant exists on the activity and holds 1, and I update the Javadoc so it names it.

Because these are switch labels, every constant has to be a compile-time `static final int`. They must also stay distinct, or the switch won't compile. Their values should match the old numbers, so results from screens already in flight, and any other callers, keep routing the same way. Inside the cases nothing changes. Code 1 still goes to the main menu on a non-OK result. The success screen still acts only on OK. Quick alerts still navigates on OK or CANCELED. Receive-money still navigates whatever the result. A test should feed each named code and each result code into `onActivityResult` and check that the same navigation happens as before.